The radar ping sound code in MonsterRadarRightClickedInAirProcedure casts the registry lookup through Object before casting to SoundEvent. The cast looks odd and is confusing to read. It should be a plain, direct SoundEvent cast, and the ping should keep playing exactly as it does now.

When the radar is right-clicked in the air, the procedure plays "geotech:radar_ping". There are two paths. If the world is a World and func_201670_d() is false, func_184133_a plays the sound from the entity's block position. Otherwise func_184134_a plays it at the entity's coordinates. Both paths get the sound from ForgeRegistries.SOUND_EVENTS.getValue(...) and then apply (SoundEvent) (Object). The step through Object does nothing. The sound-events registry probably returns a SoundEvent already, so this is a needless double cast. At worst it could hide a type mismatch that the compiler would otherwise report.

I'll remove the Object step in both branches and keep the direct (SoundEvent) cast. Another option was to drop the cast completely. That depends on the registry's generic type, which I'd still need to confirm, so I'll keep the direct cast as the safer choice. Volume, pitch, category and the distance-delay flag stay the same. A test should confirm the project still compiles and that the ping plays on both the server and client paths.